The filter that picks today's active EMR cases uses opaque local names (strTime2, b0, b1, b2). This makes the condition hard to read and easy to get wrong when someone edits it. Rename them so the check reads plainly: updated today, running or pre-transfer, and not done. Behaviour must stay exactly the same.

In TodayEmrObservable, the loop over mCases formats each case's process update time as a yyyy-MM-dd string and builds three booleans from getProcessBeRunning, getProcessPreBeTransfer and getProcessBeDone. Each flag counts as true only when it is non-null and equal to 1. A case passes when the day string matches currDay ignoring case, it is running or pre-transfer, and it is not done. The logic is fine, but strTime2, b0, b1 and b2 carry no meaning, so a reader has to map each one back to its getter. I am naming them updateDay, beRunning, preBeTransfer and beDone, after the getters.

I am only renaming. The null checks, the == 1 comparisons, equalsIgnoreCase and the grouping of (beRunning || preBeTransfer) && !beDone stay exactly as they are, so the filter's result cannot change. The same tidy-up elsewhere, such as renaming integer to result and reading page sizes from the presenter's pageSize, does not touch this filter. Tests need no changes. An existing test that feeds cases with null flags, a done case and a case updated on another day should still pass unchanged.